Several click handlers log analytics through `Analytics.logEvent` with a trailing integer (12) that nobody can explain. Other screens log the same kind of events with only the context, the event name and optional params. Every call site should use that plain form, so logging is readable and consistent, and the recorded event names and params stay exactly as they are today.

In `ClickHandler2`, four branches call `Analytics.logEvent(context, name, null, 12)`: the letter keyboard pick, the tag space colour change, the 1-star detail choice and the flower tag font change. The final `12` has no meaning at the call site. Related callers elsewhere are moving to `Analytics.logEvent` with just the context, the name and optional params, including the milkyway import logging and the calls that used `Analytics.log`. Leaving this file on the four-argument form would keep a second calling style alive for no reason. I still need to confirm that `Analytics.logEvent` accepts a nullable params argument in its three-argument form, so that the `null` passes straight through.

The fix is to drop the trailing argument and change nothing else. Event names stay the same and params stay `null`. Each call also keeps its place in its branch. In branch 6 the event is logged before the view model null check, so it is still recorded when `flowerViewModel()` returns null. The 1-star event stays on the direct path only, as its comment says; picks that go through the reward dialog are still not logged. A test should check that each of these branches logs its exact event name once, with null params. It should also check that a reward-dialog pick does not emit "click_choose_detail_1star".